The space-switch tips tests expect the home screen to be in front once the launcher starts. Now the launcher puts a lock screen over the home screen during the first two minutes after boot. These tests should run as if the device booted a while ago.

Right now the setup installs the test apps and fetches the user manager and app store. It then builds LauncherActivity with a MAIN/HOME intent, calls setup() and settles. Under Robolectric the simulated uptime is probably still near zero at that point. So the launcher likely thinks it is within the first two minutes after boot and brings the lock screen up over the home screen. The tips these tests check would then not be reachable as they expect. Which code puts up the lock screen still needs a look.

I could switch the lock screen off through a preference or a test-only flag. Moving ShadowSystemClock forward by three minutes is simpler, though. It needs no hook in production code and keeps the real boot-time rule in play. Three minutes leaves a clear margin past two minutes. The advance has to happen before the activity is built, because the decision is probably made during creation.

LauncherServiceTest, ForegroundGuardTest and RecentAppsOverlayTest need the same step. This file needs the ShadowSystemClock import, and I should check that java.time.Duration is already imported. The existing tip assertions should keep passing unchanged.